When a render-parameter send fails partway through a drag in the slab-thickness adaptor, its step gets applied a second time on the next event, and the IOException is silently swallowed. The thickness should reflect each drag step exactly once, and the failure should be reported rather than hidden.

Right now the mouse-drag handler updates m_renderParms with the new thickness and then calls setRenderParams. m_prevPoint advances only inside the try, after that call returns. The catch blocks, both this one and the one around the final render, are empty. The trouble is that m_renderParms has already been changed before the send. So when a send fails, the cached params keep the new thickness, but m_prevPoint stays where it was. The next drag event then computes its delta from the old point, which applies the failed step again, and the next send carries it twice. The right move is to advance m_prevPoint unconditionally after the try/catch, since the cached params already hold the step. I considered rolling m_renderParms back on failure instead, but that means more state to unwind, and it doesn't match the other adapters.

Pan, zoom and light adjust follow the same pattern and need the same fix. Trackball and window/level recompute each step from the press, so for them only reporting the failure is needed. In every catch I'll print the stack trace so failures show up.

A test should drag in two steps with the first send failing, then check that the thickness ends at 10·1.05² and not compounded further. It should also check that both the refused send and the refused final render appear on stderr.